The notice service keeps tearing down and rebuilding its MQTT connection. Every lost connection immediately triggers a resubscribe. A same-user start with the client disconnected drops the topic list. The service should keep one subscription per user instead of churning, and defer its start result to the base service.

Today `onStartCommand` calls `subscribe()`, forwards the original flags to `BaseService`, ignores the base result and always returns `START_STICKY`. Inside `subscribe()`, an existing client is kept only when `mUserID` equals `getGUser().userid` and `mMqttClient.isConnected()` is true. Otherwise it calls `unsubscribe()` and rebuilds. `connectionLost` in `mMqttCallback` calls `subscribe()` directly. So each drop goes straight into a resubscribe, and because the client is then disconnected, that path unsubscribes and reconnects from scratch. That is the churn.

I plan to make the user ID the only test for keeping the client, so a different user still gets the full unsubscribe and reconnect. I will also leave `connectionLost` empty. The cost is that `subscribe()` will no longer restore a dropped connection for the same user. Whether anything else reconnects still needs a look. For the start path, I will return whatever `BaseService.onStartCommand` returns and pass `Service.START_STICKY` in the flags position, with a comment saying so. That means sticky restart now depends on the base class and on how it reads the flags, which I need to check.

Tests should pin down three things: no unsubscribe happens for a same-user call, even when the client is disconnected; a different user triggers the unsubscribe; and `connectionLost` no longer resubscribes.